The OTP confirmation screen does its preference reads and writes, its JSON posts and one dialog button lookup through helpers with meaningless names such as `a_2.G`, `a_2.b0`, `a_2.a0` and `c.a.b.a.a_2.g`. Reading the login flow and checking which keys are stored, with which defaults, or where a request goes means jumping into those helpers every time. The login, forgot-password and profile-config code call the same helpers. I want every call site to read by what it does (get a string, put a boolean, post JSON), with behaviour left exactly as it is.

Right now the activity imports a helper class named `a_2` from `c.e.a.d` and uses its methods for every preference call. `G` reads a string with a default, `b0` writes a string, `a0` writes a boolean and `F` reads a boolean. A second, fully qualified `c.a.b.a.a_2` supplies `g`, which posts JSON to a URL and returns the reply, and `t`, which finds the OK button in the custom alert dialog. None of these names says what the method does. The only way to follow the flow is to remember the mapping: `DATA_BUNDLE` read with default "", `FIREBASEINSTANCEID` read with default "NA", the token and user fields written after a successful verify, and `IS_CLIENT_LOGGED` set to true.

The cause is naming, not logic, so I want to rename the helpers and leave their behaviour alone. I could wrap them in private methods inside this activity. That would only fix one file, though, and the same calls appear in `LoginActivity`, `ForgotPasswordAuthenticationActivity` and `AppUtils.loadProfileConfig`. A shared name that all callers use is the better fix. Preference access goes in its own storage helper with `getString`, `putString`, `getBoolean` and `putBoolean`. The network posting and the dialog lookup go in a common helper as `postJson` and `findDialogView`. The two unrelated classes that share the name `a_2` also stop clashing, which is why one of them had to be fully qualified.

Every replacement has to be an exact swap: same arguments, same order, same keys, same defaults, same URLs. The resend reply still writes the plain-string `dataBundle` into `DATA_BUNDLE`. The verify path still writes "xxxx" there, then the tokens, login type, username and an empty profile image URL. It still sets the logged-in flag before the network check, and it still writes the static title and first name before clearing them. The `tokens_received` branch currently calls the boolean read and ignores the result. I keep it as a read in this pass, because changing it would change behaviour in a pass that is meant to be pure renaming. It deserves its own look afterwards. The same goes for the `==` string comparisons on `jsonOutput`, which stay untouched here.

The other `c.e.a.c.m` imports (`d_2`, `e_2`, `g_2`, `i_2`) and the listener imports are not part of this rename and stay as they are. Once every `a_2.` reference in this file is gone, the `c.e.a.d.a_2` import can go too.

Outside this file, the same pass touches the login activity and the forgot-password activity. In `AppUtils`, the Retrofit calls move to their readable forms (`create`, `enqueue`, `Callback`, `onResponse`, `onFailure`, `body()`), and string joining and failure logging go through the common helper. The old helper classes probably still have other callers in files I have not changed yet, so I need to search the whole project before deleting or renaming them outright. The new classes must delegate to exactly the same storage file and HTTP code.

For tests, I want to pin down that after a successful OTP verify the stored preferences hold the same keys and values as before. That means `DATA_BUNDLE` is "xxxx", the access and refresh tokens and username are saved, `CLIENT_PROFILE_IMAGE_URL` is empty and `IS_CLIENT_LOGGED` is true. A test should check that a missing `DATA_BUNDLE` reads as "" and a missing `FIREBASEINSTANCEID` as "NA". It should also check that the verify and resend tasks post to the same endpoints with the same JSON, and that the alert dialog's OK button is still found.